When no number has been saved yet, the emergency widget shows the network's emergency number. It should show the number configured for the current area instead, so that a new widget matches the area's configuration. A longer number, such as a mountain-rescue one, must still fit inside the small widget's disc.

In EmergencyWidget, the display number comes from settings under "com.jalmetix.zachranka.hu.alarm.emergencyPhoneDisplayNumber". When nothing is stored, it falls back to ConfigurativeRules.unrestrictedConfiguration.network().getEmergencyNumber(). That is the network-level number, not the area's. The area configuration exposes the number through area().getSubtitle(), so I use that as the fallback. I keep the settings lookup, so a stored number still takes priority. AlarmControlView's default phoneNumber has the same network fallback and needs the same switch, or the widget and the in-app control would disagree.

An area number can be longer than the short network number. drawCenter in AlarmControlView caps the text size only by the radius. I measure the upper-cased text and scale it down when it is wider than 1.6 radii.

A test should place a fresh widget, run its configure activity, and check that the drawn bitmap shows the area's number.